The card body that renders one of five composable layouts by kind (product image with details, address row, sales list and so on) talks to the Compose runtime through short names whose meaning is unclear: Y.j0_2, Y.e_2, Y.d.V, Y.d.J and Y.m_2.a. Nobody reviewing the node-building code can tell what is being checked, set or compared. I want these runtime calls and types written with their public Compose runtime names, consistently with the other order screens, and with rendering and recomposition behaving exactly as they do now.

Each branch of this renderer builds its layout nodes by hand and repeats the same steps for every Column, Box and Row. It reads composer.P as a key hash and takes the current locals from composer.n(). It checks once that composer.a is an instance of Y.e_2, calls Y.d.J() followed by throw null if that check fails, and then starts the node with composer.Y() and either m or h0. After that it writes the measure policy, the locals and the modifier through Y.d.V. The key hash goes through Y.n_2.q, but only when composer.O is set or the stored value differs. The product branch also remembers a label formatter by comparing composer.K() against the sentinel Y.m_2.a. The logic is sound. The trouble is that the runtime pieces carry names that say nothing.

These names map onto well-known runtime API. The value from composer.n() is the composition-local map, so I can type it as CompositionLocalMap. Y.e_2 is the Applier interface that the applier check tests against. Y.d.J is the invalid-applier failure, which becomes ComposablesKt.invalidApplier(). Y.d.V is the node updater's set, which becomes Updater.set(composer, setter, value). Y.m_2.a is the empty-slot sentinel, which becomes Composer.Companion.getEmpty(). Sibling files that render order details, order screens and the product form get the same substitutions, so this file should match them rather than invent its own spelling.

I am deliberately limiting this to the runtime symbols. The layout, node and material helpers (J0.i_2, k0.a_2, E.w_2, b3_2, Y.n_2.q and the rest) stay as they are for now. Renaming them is a separate, larger job, and mixing it in would make this hard to review. I also keep the structure intact. That means the single validApplier check is still reused by every nested node. The throw null after the invalid-applier call also stays, because it keeps the branch from falling through even if the call returns. Rewriting this into idiomatic Compose layout calls would change how the code reads and would risk subtle slot-table differences, so I avoid it.

The main edge case is the remembered formatter. The comparison is by identity, so it only works if Composer.Companion.getEmpty() returns the very same sentinel object that Y.m_2.a referred to. If it does not, the first pass would never create VariantLabelFormatter.INSTANCE and call e0. Later passes would then read back something unexpected. I believe it is the same object, but it deserves a check. The instanceof test needs the same care: Applier has to be the exact type the applier implements, or every branch would start throwing. The inline comments that mention Y.e_2, Y.d.J and Y.m_2.a also need updating so they match the new names.

On the import side, Y.j0_2 goes away. CompositionLocalMap, Applier, ComposablesKt, Updater and Composer get imported. Other files in the set also drop Y.T and switch RecomposeScopeImpl and rememberComposableLambda. Those belong to their own files and probably need the same consistency pass wherever the old names remain.

A test should compose each of the five kinds and assert that the expected text and structure appear. It should also recompose the product branch and confirm that the remembered formatter instance is reused and not recreated. Finally, a composer whose applier is not an Applier should still raise an exception before any node is started.